CardAdVisibilityTask sets the card ad view's visibility with bare integers (0 and 8) and explains them in comments. Its constructor parameter is also named only i. The class should read clearly on its own, stating what the visibility values and the parameter mean. Its behaviour must not change: mode 0 shows the card, and any other mode hides it.

Today run() switches on mode. For 0 it calls setVisibility(0), then tells the listener through t53 with the adapter position. For every other mode it calls setVisibility(8) and reports through JnW. The raw 0 and 8 are View.VISIBLE and View.GONE. That fact lives only in comments, and the constructor takes an unclear int named i. I will import android.view.View and use the named constants. I will rename the parameter to mode so it matches the field. I will shorten the comments and keep the two points that still matter: the listener is called only after the visibility changes, and GONE means the card takes no layout space.

I am not reworking the int mode into an enum or a boolean. Callers probably pass these ints, and this work is about cleanup, not API. The listener method names t53 and JnW are unclear, but I will leave them because other code depends on them. A test should check two things. Mode 0 makes the view VISIBLE and calls t53 with getPositionInAdapter(). Any other value, for example 1 or a negative number, makes it GONE and calls JnW.